The `Rows` class in `LabelFlowLayout` keeps the clamped gap as a field, but nothing reads it after the constructor. The unused state should go. The computed row tops and total height must stay exactly the same, so the layout output does not change.

Right now `Rows` stores `this.gap = Math.max(0, gap)` as a final field. The field is only read inside the constructor: once to step `y` past each row, and once to take the trailing gap off `totalHeight`. The class keeps its own per-row `heights` and `tops` and a precomputed `totalHeight`. That suggests nothing else needs the gap once those are built, though I still need to check the rest of the class for any other use of `gap` before I drop it.

The cleanup is to clamp the gap into a local `spacing` and use it in the loop and in the total-height calculation. I keep the clamping as it is, so a negative gap still counts as zero. The empty-list case still gives a total height of 0, and null or negative heights are still clamped to 0. This looks like part of a wider tidy-up. Tests should pin the behaviour: tops and total height for several rows with a positive gap, with a negative gap, and with an empty list.